The "check your Internet connection" alert is guarded against appearing after the activity is finishing, but that guard is repeated at every call site in both the splash screen and the shayari screen. Any new caller that forgets it could try to show a dialog over a dead activity. Every path should suppress the alert when the user has already left.

Right now SplashScreen has two callers of showAlert_Dialog: the JSONException branch of the success listener and onErrorResponse. Each one wraps the call in its own `if (!isFinishing())`. ShayariActivity repeats the same pattern in its JSONException branch and its error listener. showAlert_Dialog does no check of its own. Every caller, existing or future, therefore has to remember the guard, or a late Volley callback could try to build an AlertDialog for an activity that is going away. I'll move the check into the top of showAlert_Dialog in both activities as an early return, and drop the per-caller wrappers. I prefer that over keeping the duplicated conditions, because the method is the one place every alert path passes through.

In ShayariActivity the progress bar is still hidden before the call, so the spinner goes away whether or not the dialog is shown. Behaviour at the existing call sites is unchanged. A test should check that, when isFinishing() is true, neither the JSON-parse failure nor a VolleyError builds a dialog, and that the dialog still appears while the activity is alive.